When I pick "Legal" in settings, the terms leave the app and open in an outside browser. They should open inside the app's own web page screen instead, with the legal title at the top, the same way FAQ web topics open, so users stay in the app.

Right now FragmentRouter maps LegalAction to a ViewUrlFlow built from R.string.levelup_settings_legal_url. That flow hands the address to another app, which is why the legal page leaves ours. The FAQ's URL topics already open through WebViewFlow, whose constructor, judging from the FAQ router, takes a flag, a URL string, two string resource slots and a final nullable value. I plan to switch the legal branch to WebViewFlow with the flag false, an empty string for the URL, the legal URL resource, R.string.levelup_settings_legal as the title, and null for the last argument. I'm reading the last argument as the address prefix. That reading comes only from the FAQ call. I still need to confirm that WebViewFlow falls back to the URL resource when the string is empty, and that false plus a null last argument means no link restriction.

I don't need a new flow type, because WebViewFlow already has the title and toolbar handling. The other routes, like Twitter, stay on ViewUrlFlow. For tests, going from Settings to "Legal" should land on the levelup_activity_webview activity. The web view should load the legal URL, and the toolbar should show the legal title.